The saved messages list no longer builds against the reworked conversation message APIs. Other parts of commshub now use new names for message fields, bind options and view accessors, and the saved-message row still uses the old ones. Saved messages should compile again and keep behaving as they do now: GIFs and polls expand, profane-click handling works, and rows recycle cleanly.

SavedMessageViewHolder binds a ConversationMessageView with `shouldDisplayTimeDisplay = false`. It checks `conversationMessage.message.type` against POLL to decide whether to expand the SizeLimitView, and it attaches the profane-click handler through `getBlockedView()`. The rest of commshub is moving to new names. The conversation adapter and fragment already use `messageRecord`, `viewOnly` and the renamed callbacks. The other names this holder uses probably no longer exist, so it fails to compile. I am aligning it rather than adding compatibility aliases, because the adapter already uses the new names directly and aliases would leave two spellings in use.

Three edits are needed. I read the message type from `messageRecord`. I use the `blockedView` property, and its null-safe call must stay, because the blocked view may be absent. I pass `viewOnly = false` to bind. That flag matches the adapter's call, but it is not obviously the same thing as hiding the time display. I need to look at what `bind` does with `viewOnly` and make sure the saved list still looks right with RELATIVE timestamps. I also import `R`, probably for a resource reference in this holder. Expand and collapse logic stays as it is. A test should check three things: a POLL saved message expands, a non-GIF and non-poll row stays collapsed after recycle, and clicking the blocked view calls `onProfaneClicked`.